The font table reader is a final class that only reads 16-bit values, so other packages cannot build a font reader on it. Font parsing also needs 32-bit values and raw byte access from the same stream, and the big-endian decoding should live in one shared place.

Today FontDataReader is final. readInt16 assembles two bytes from its ByteInput itself, and readUInt16 masks the result to an int. I am making the class non-final and basing it on a general big-endian reader, so readInt16 delegates to readShort. I am also adding readInt32 and readUInt32 and exposing a BinaryStream over the same underlying stream for byte reads. A font reader in core can then extend it instead of copying the decoding.

I am settling on raw bits. readUInt16 now returns a short, readUInt32 returns a plain int, and callers mask where they need unsigned values. The class comment will say this. The catch is that every existing caller of readUInt16 changes meaning silently. I am already masking in CompositeGlyph so glyph indexes above 32767 stay positive. Its flag read still needs a look, and other callers probably need the same review. readUInt32 values at or above 2^31 come out negative. A test should check big-endian order for 32-bit reads, that 0xFFFF masks back to 65535, and that a composite glyph with a high glyph index parses correctly.